The Jira client in this service builds a brand-new JAX-RS client on every call, which wastes resources and leaves clients piling up in a long-running process. Writes are also sent wrongly. Posting data goes out as text/plain, and updating an issue goes out as a POST with a text/plain body. The issue endpoints expect JSON, and updates should use PUT. Calls should reuse a single client, send their bodies as JSON, and perform updates with PUT, so that Jira actually accepts them.

Right now getDataFromJira, postDataIntoJira and updateIssue each call ClientBuilder.newClient() and then build a request against the given URL. None of them close the client. A JAX-RS Client is heavyweight and meant to be shared, so creating one per request and dropping it wastes connections and memory. I'll hold a single static final Client on the class and have each method use it. Clients are thread-safe for building requests, so sharing one is fine. The class comment says every call builds a fresh client, so it needs to say a shared client is used instead.

The write paths have a separate problem. postDataIntoJira sends Entity.text(data), so the Content-Type is text/plain even though the data is a JSON string. Jira's REST API is likely to reject that. updateIssue copies the same request shape and even does a POST. Updating an existing issue is a PUT in that API. I'll switch both methods to Entity.json(data), and updateIssue will call put instead of post. I'm keeping the String payload and the ClientResponse return type so callers don't change. The header handling stays the same: Basic plus a token that is already encoded, and accept JSON.

One edge case comes with the shared client. Nothing should close it, and if any caller currently closes the client it gets back, that needs checking. Responses still need their bodies read or closed by callers, or connections leak from the shared pool. Tests should check that posting sends application/json, that updating issues a PUT with application/json, and that repeated calls reuse the same client instance.